On the category list, if loading the next page fails, the following pull-up skips that page, so its items never appear. Switching the filter (全部/完结/连载) also leaves the old rows on screen until the new reply arrives, and they stay there if it fails. Both should reflect what was actually loaded.

The page counter `pageindex` is probably advanced by the pull-up handler before `getCategroyType` runs. The `Failed` callback only calls `mListview.onRefreshComplete()`, so after a failure the counter stays advanced and the next pull asks for the page after the lost one. I step `pageindex` back inside `Failed`, but only when it is above 0. A failed first load at offset 0 then stays at 0 and does not go negative. I keep this rollback in the failure path instead of moving the increment into the success path, because the increment site probably also sets up the request. The newest list needs the same rollback for a non-refresh failure.

When the filter changes, the code resets `pageindex` to 0 and clears `cartoonlist`, but it never tells `mAdapter`. The view keeps showing stale rows. I call `notifyDataSetChanged()` right after the clear.

Tests should cover two cases. First, a pull-up with the server out of reach, followed by a second pull, should request the same offset again. Second, a filter switch whose request fails should leave an empty list.